Screens built on the shared fragment base each have their own way of reading the account number a quick action opened them for, and of showing messages or a loading state. They should be able to do this through the shared base without each repeating it, and fragments that show neither should not have to implement these.

The base fragment currently sets up a non-cancelable ProgressDialog and little else that subclasses can call. Fragments that a quick action opens need the account number passed in their arguments under "QUICK_ACTION_ACCOUNT_NO_KEY". Right now each one probably reads getArguments() itself and has to null-check it. I will add a protected getter to the base. It returns null when there are no arguments or the key is missing, so callers only deal with one null case.

For messages and loading, I will add protected no-op hooks: onMessage, showMessage and setLoading(boolean). I am not making them abstract because that would force every existing subclass to implement them. With empty defaults, only the screens that actually show something override them. The two message hooks do the same thing. Callers should probably be checked to see which name they use. Tests should cover a null result when arguments are absent, the stored value when present, and that the default hooks do nothing.